Several local names in the app updater are unclear. The download success callback calls its parameter `responseBody` even though it holds the downloaded file. The MD5 check stores its result in `fileMdnCode`. The digest object in `computeMd5` is just `m`. Other classes have the same problem, with callback arguments named `i`, `o`, `s2` and a MIME type held in `mi`. Anyone reading the install and verification flow has to work out what each name means. The names should say what they hold, and behaviour should not change.

In the updater's download callback, `onSuccess` gets a `File`, but the parameter is called `responseBody`. That reads like an HTTP payload, not a file on disk. The callback checks it for null together with `showingUi`, runs `findValidApk`, and then passes `responseBody.getAbsolutePath()` to `InstallUtils.installApk`. I will rename it to `downloadedFile` so the install path plainly comes from the downloaded file. In the MD5 check, `fileMdnCode` looks like a typo, so it becomes `fileMd5`. In `computeMd5`, the one-letter `m` becomes `digest`. That leaves the call reading `digest.digest()`, which is a little repetitive but clear, and better than a name that says nothing.

This is a rename only. Every use of each identifier has to change together, or the file will not compile. The null check and install call in `onSuccess`, the comparison against `md5.toLowerCase()`, the update call inside the try/finally loop and the digest call after it all keep their exact logic. The `showingUi` branching stays as it is, and so do the `md5CheckEnabled == 1` and 32-character conditions and the hex formatting that adds 0x100. Renaming a method parameter does not change the interface contract, so the callback still overrides its interface method.

The same clean-up applies to the other classes. That means `mi` becomes `mimeType` in the image uploader, the `onError` arguments become `url`, `body`, `result` and `msg`, and `onFailure(int i, Object o)` becomes `(int code, Object msg)`. Behaviour does not change, so no new test is needed. Existing tests of the MD5 check and the install flow should still pass. A focused test that `computeMd5` produces a known lowercase hex string, including bytes below 0x10, would confirm the formatting was not touched.